Parameter and local names in ContainsEmojiTextWatcher are written all in lowercase, such as containsemojiedittext and charsequence, which breaks the camelCase convention the rest of the project follows. This makes the code harder to read and scan. The same problem shows up in sibling watchers, listeners and activities. I want these names changed to proper camelCase throughout, with no change at all to how emoji filtering or restoring works.

ContainsEmojiTextWatcher takes its owning ContainsEmojiEditText through a constructor parameter named containsemojiedittext. Its beforeTextChanged and onTextChanged callbacks receive a charsequence. In beforeTextChanged it records the cursor and lastText unless isRestoring is set. In onTextChanged it logs the values, then slices the inserted range with subSequence(i, i + k) to check for emoji. Every behaviour here is fine. The only problem is the all-lowercase names, which read poorly next to the camelCase used everywhere else. I'm renaming them to containsEmojiEditText and charSequence.

This is a rename of parameters and locals only. Field names such as editText, cursorPosition, lastText and isRestoring stay as they are. The terse i, j and k also stay. Renaming those to start, before and count would read better, but it goes beyond case-fixing. It also risks drifting from the existing comments, which refer to start and k. Since these are parameter names, Java callers are unaffected and no signatures change in any binary-visible way. I have to catch every use inside each method body. That includes the log StringBuilder chain and the subSequence slice, because a missed one would simply fail to compile.

The same lowercase pattern exists in LinedEditTextWatcher, GuideImageSizeListener, OpenNicknameEditor, SelectAddressActivity's requestAddressData, and the HTTP listeners. I'll sweep those in the same pass so the style stays consistent. No new test is needed beyond confirming that the build compiles. The existing behaviour should still hold: emoji input gets rejected and the text is restored to lastText.